When the text-extract screen is opened for one chosen page rather than for all pages, it misbehaves. Saving, exporting and translating write the text, word boxes and chosen languages onto the first page's record instead of the chosen page's. The header page count reports the whole document's size even though only one page is on screen. Copy, translate, export or save pressed right after opening can fail outright, because no current page is known yet. I want these actions to work from the moment the screen opens and to act on the page the user is looking at, with a header total that matches the pages actually shown.

Right now every action that persists or forwards a page's data uses `mViewPager.getCurrentItem()` to index into `fileItemTableModelList`. This applies to the translate confirm handler, which stores the languages, updates the row and passes `SELECTED_PICTURE_POSITION`. It also applies to `onUpdateDate`, which writes the txt file, the "1.json" word-box file and the ext JSON. That is only correct when the pager holds one fragment per model, in the same order. When the screen is opened with `selectPosition` set to something other than -1, the pager probably holds just the chosen page. The pager index is then 0 while the model lives at `selectPosition`. As a result, the chosen page's edited text gets written under the first model's `resultPath`, and that wrong row is updated.

The second problem is `mCurrentFragment`. Its own comment says it stays null until a selected page's fragment becomes visible. Copy, translate, export and save all read `getTextCopy()` or `getTextPoint()` from it, so a quick tap after opening can hit a null reference. The fragment at pager position 0 is the one displayed first. So the simplest fix is to assign `fragmentList.get(0)` as soon as the list is confirmed non-empty, before the adapter is attached, and let the existing visibility path replace it as the user pages. I prefer this to null checks in each click handler. A null check would silently do nothing on a tap the user clearly meant. The first fragment is the correct target in both modes.

For the index, I considered making the pager start at `selectPosition`. But the pager only contains what `fragmentList` contains, and in the single-page case there is nothing at that index. The cleaner rule is to resolve the model position once per action: `selectPosition` when it is not -1, otherwise the pager's current item. I use that one local `position` everywhere inside the translate handler and `onUpdateDate`. The bundle then carries the same index the model was read from, so the translate screen receives a consistent position.

The header count has the same mismatch. The initial text uses `fileItemTableModelList.size()` as the total, which overstates it when only one page is shown. So it should read 1 in that case and keep the full size otherwise. The page-change callback also builds the total from the model list. I switch it to `fragmentList.size()`, since the pager's own pages are what "3 of 5" should count. In the all-pages mode the two sizes are probably equal, so nothing visible changes there. I leave `defaultPageSize` as it is.

Edge cases: with `selectPosition` at -1 the behaviour is the same as today, apart from `mCurrentFragment` being non-null earlier. With a selected page, paging is moot because there is one fragment, so the resolved position never depends on the pager. I should still check how `fragmentList` is built for a selected page, to confirm it really holds only that page. I should also confirm that `selectPosition` is always a valid index into `fileItemTableModelList` when it is set. The early return for an empty `fragmentList` still guards the new `get(0)`.

Tests should cover three cases. First, open the screen for a non-first page, edit, and save: the txt and json paths and the updated row must belong to that page's model, and the first model must be untouched. Second, translate from the same setup: the languages must land on the selected model, and the forwarded position must equal `selectPosition`. Third, press copy immediately after opening in both modes and check it does not crash. The header should read a total of 1 for a single selected page and the full count otherwise.